In the business-hours check in TimeUtil, the parsed opening time is stored in a variable named `openTime1`, right beside the Calendar `openTime`. The two names are easy to confuse when reading the comparisons. Give the parsed value a clearer name so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the method keeps two values with nearly the same name. `openTime` is a Calendar set to now, then given the opening hour, minute and second. `openTime1` is the Date parsed from `time1Str` with `format`. The midnight-crossing check, `closeTime.before(openTime1)`, compares the close time against the bare parsed time of day, not against the Calendar. That difference matters, but the trailing "1" hides it, and a reader could easily mistake it for a copy of the Calendar. Renaming it `openTimeOfDay` says what it holds: only the opening clock time, before today's date is applied.

This is only a rename inside the method, so every use has to change: the three Calendar field assignments and the `before` comparison. The value is local, so nothing outside the method should be affected. No logic changes. Any existing tests for opening hours, including ranges that cross midnight, should pass unchanged.